On API 34 and later, the pedometer posts a fresh notification every time the step counter service refreshes it, so the shade fills with a growing stack of step-count notifications. The user should see a single step-count notification that updates in place. Otherwise the shade gets cluttered and older, stale counts stay visible.

When SDK_INT is 34 or higher, StepCounterService does not call startForeground. Instead it builds the notification and calls notificationManager.notify with System.currentTimeMillis().toString() as the tag and 0 as the id. Android keys notifications by the tag and id together, so every onStartCommand or sensor-driven refresh produces a new tag and a new entry. The comment there even says each call uses a new tag. I will post under the fixed STEP_COUNTER_PERMANENT_ID with no tag, so each call replaces the one already shown. This matches what the startForeground path probably already uses on older APIs; that still needs a check. I am not deduplicating by cancelling old tags, because a stable id is the normal Android way to update a notification.

For the test, I register a shadow step-counter sensor, create the service, and send a sensor event so it updates. Then I call onStartCommand and assert that exactly one notification exists. The small sleeps keep the timestamps distinct, so the old behaviour would give three notifications and fail the test. The comment on newest() should now say it only holds for reminder notifications tagged by time.